Connectivity changes reach the app's broadcast receiver, but the screen in the foreground never learns about them. When the device goes offline or comes back online, the visible activity should update its online state right away instead of showing stale offline/online behaviour.

Today the Application's onCreate registers ConnectivityChangeListener at runtime for CONNECTIVITY_ACTION, because manifest receivers no longer get that broadcast since API 24. The receiver probably reports changes to a session held by the Navigator singleton. Nothing installs that session at startup, so the notification goes nowhere and the current activity is not told. I want to give Navigator a SessionData at process start whose onConnectivityChanged forwards to getCurrentActivity().onOnlineStateChanged(online).

Doing this in the Application keeps it alive as long as the receiver. It avoids having each activity register and unregister its own listener. The edge case is no activity in the foreground, for example during start-up or while switching screens, so I null-check getCurrentActivity() first. How the receiver calls the session and what onOnlineStateChanged does in each screen still needs a look. A test should fire a connectivity broadcast with a screen open and check that the screen's online state changes. It should also check that a broadcast with no activity open does not crash.